The walk-search result type in com.tencent.map.search.result is called `g`, which tells readers nothing. Walk/ride navigation code, including the `WalkEngine` contract and its implementations, should refer to that result type by a name that says what it is, with no change in behaviour.

`WalkNavEngine` imports `com.tencent.map.search.result.g` and overrides `onSearchResult(g result)` with an empty body. The signature comes from the `WalkEngine` interface, which declares `onSearchResult(g)`. The type is being given a descriptive name, `WalkRouteResult`. So every implementer of `WalkEngine` has to switch its import and its override signature together with the interface, or the `@Override` no longer matches and compilation fails. `RideNavEngine` implements the same interface and gets the same import. It is also being moved to the renamed `RouteData2` fields (`totalTime`, `totalDistance`, `pathPoints`, `routeSegments`).

In `WalkNavEngine`, the work is only the import and the parameter type. The body stays empty. Any other callers of `onSearchResult` or users of the old `g` type probably still need a look. No runtime behaviour changes here, so the main check is that the project compiles and that both engines still satisfy `WalkEngine`.